ExSeekBar has several visual and value bugs. In the disabled state the plain bar takes its colour from the active-bar attribute, not the bar-colour attribute. When an active thumb radius is set, the enabled active thumb is drawn with the normal thumb paint. While dragging, the thumb does not always redraw where the finger is. With a stepped bar, the precision derived from the step is wrong for steps such as 0.25 or 15. Each of these should match the configured attributes and the step given.

Today `disabledBarPaint` reads `R.styleable.ExSeekBar_activeBarColor`, which is probably a copy-paste slip. It should read `ExSeekBar_barColor` and still fall back to `esb_default_disabled_bar_color`. In `onDraw`, the active-thumb circle uses `thumbPaint` when enabled, so `activeThumbPaint` is never used there. In the drag path that sets `thumbOffset = xPos` and rebuilds `activeRect` without recomputing the position, nothing calls `invalidate()`, so the view may not redraw until something else triggers it. I add `invalidate()` right after `activeRect` is updated.

The precision bug needs the most thought. The current formula is `10^|floor(log10(step))|`. For 0.5 and 5 it gives the right answer, but it fails in both directions. For 0.25, floor(log10) is -1, so the precision is 10 when two decimals need 100. For 15, floor(log10) is 1, so the precision is 10 when an integer step needs 1. What precision really has to capture is the number of decimal places in the step. I count those with `new BigDecimal(Float.toString(step)).stripTrailingZeros().scale()`. I go through `Float.toString` rather than `new BigDecimal(float)` because the latter widens to double and exposes the binary expansion: 0.1f would give a scale in the dozens. `Float.toString` gives the shortest decimal form and may use exponent notation for small values, such as "1.0E-4". BigDecimal parses that with scale 5, and stripping trailing zeros brings it to 4. Stripping zeros from an integer like 100 gives a negative scale, so I clamp it with `Math.max(0, …)` to keep precision at 1. This needs a `java.math.BigDecimal` import.

Tests should check that precision is 10 for 0.5, 100 for 0.25, 1 for 5, 15 and 100, and 10000 for 0.0001. They should also check that a step of 0 leaves precision alone, since that branch is skipped. It is worth looking at how `precision` is used when snapping values, to confirm the corrected figures give the intended rounding.